The center marker's draw code uses misleading local names. The content top coordinate is stored as `centerY`, although it is not a vertical center. The label text height is stored as `bottom`, although it is a height and not a coordinate. A comment has to explain this mismatch. The same names carry through to the date and time drawing helpers. Rename these values so they say what they hold, so the code reads correctly without the warning comment. Rendering must stay exactly the same.

Today `draw` reads `metricsHelper.getContentTop()` into `centerY` and `metricsHelper.TIME_LABEL_TEXT_HEIGHT` into `bottom`. It passes both to `drawDate` and `drawTime`. `drawDate` places the date baseline at `centerY + bottom`. `drawTime` places the time baseline at `centerY + bottom + TIME_LABEL_TEXT_HEIGHT`, one label height below the date. The centre line is drawn separately, from `getChildContentTop()` to `getChildContentBottom()`, and it does not use these two values. The only problem is naming. A reader sees "centerY" and "bottom" and expects a midpoint and a lower edge, and the existing comment opens by correcting that impression.

I am going to rename `centerY` to `contentTop` and `bottom` to `labelHeight` in `draw` and in both helper signatures. That lets the comment shrink to a plain statement of the layout: the date baseline sits one label height below the content top, and the time baseline two. I could also fold the constant directly into the helpers and drop the parameter. But keeping the parameter keeps the helper signatures parallel and keeps the change to a pure rename. `drawTime` still adds `TIME_LABEL_TEXT_HEIGHT` a second time, and I leave that arithmetic as it is.

Nothing about the output changes. The expressions compute the same sums from the same sources, so the date and time positions are identical. A test, if one exists, should draw onto a mocked Canvas and assert that the `drawText` y coordinates equal content top plus one and two label heights. The line endpoints should still match child content top and bottom. Other callers are unaffected because the helpers are private. Other files in this change probably need a separate look.